The class that supplies a fresh SearchLoader to each pager in the customer search paging pipeline is called ResultFlowFactory. Its fields are named text and filter, while every caller speaks of query and filters. The names mislead readers about what the class builds. The class and its fields should be named for what they produce and hold, with no change in behaviour.

PagingLambdas' kind 0 body takes each (query, filters) pair and builds a Pager with a PagingConfig of PAGE_SIZE. It passes a ResultFlowFactory, whose a() method returns a new SearchLoader built from the view model's repository, the stored text and filter, and a CallbackAction. The factory returns a loader, not a flow, so its name is wrong. So I am renaming the class to SearchLoaderFactory and its fields to query and filters, which match the local names in PagingLambdas. a() can then pass the fields straight to SearchLoader without copying them into locals first. The class doc in PagingLambdas names the factory, so it needs the new name too. At the same time I am renaming ShareCustomersUpdater to ShareCustomersRestart, because it is the restart lambda of ShareCustomersScreen, and updating its single use in CustomerScreensKt.

This is a pure rename. Constructor argument order and the j5.a_2 interface stay the same, so Pager receives an equivalent factory. Anything that reads the old public fields text or filter would break, so I will search for other references before finishing. A test should check two things. First, each new (query, filters) pair yields a pager whose loader uses exactly that query and those filters. Second, ShareCustomersScreen's restart still replays with the original changed value.